The test helper that runs a requested sync for an account does not behave the way the system does. It calls the sync adapter with the test's own identity rather than the system's. It also returns as soon as the sync reports completion, even though the sync may have queued background tasks that are still running. Tests built on it can therefore be rejected, or they can check state before that follow-up work has finished. The helper should run a sync as the system would and return only once everything the sync queued has settled.

Today runRequestedSync returns null if no sync was requested for the account. Otherwise it builds SyncService with Robolectric and binds it with the "android.content.SyncAdapter" intent. It calls startSync on the ISyncAdapter, waits up to 60 seconds on a latch that the sync context releases, destroys the service, idles the main looper and returns the captured SyncResult. Two things differ from a real device. First, the binder call arrives with the test's calling uid, not the system's. The framework's adapter path may check who is calling, so the sync may be rejected or skipped. Second, work the sync hands to AsyncTask can still be pending after onSyncFinished fires, and idling the main looper alone does not wait for it.

For the caller identity, I set ShadowBinder's calling uid to Process.SYSTEM_UID just for the startSync call. I reset ShadowBinder straight afterwards so later code in the test is not treated as the system. For the queued work, AsyncTask.SERIAL_EXECUTOR runs tasks in order, so I submit a runnable that counts down a latch and wait on it, again up to 60 seconds. Once it runs, every task queued before it has finished. Only then do I idle the main looper, so that onPostExecute-style callbacks posted by those tasks also run. Waiting on something specific to the app would tie the helper to its internals. The serial executor covers any AsyncTask work that went through it, though work sent to other executors is not covered.

I also update the doc comment to describe this. A test should run a requested sync and then check data or UI that depends on the tasks the sync queued.